Several Robolectric test classes each define their own copies of the same small helpers: reading a view's text by id, and clicking a view by id on an activity or dialog. Other tests reach into sibling test classes to borrow them. Consolidate these helpers so every test shares one definition, without changing test behaviour.

FindRouteTest, FriendsTest and PublishTest each define an identical static text(Activity, int) that casts findViewById to TextView and returns its text. HomeMapTest and PublishTest each define press(Activity, int), which calls click on the decor view, and PublishTest also has press(Dialog, int). FindRouteTest statically imports press from HomeMapTest, and another test imports press from HomeMapTest and text from FindRouteTest. That couples unrelated tests to each other, and the copies can drift apart. All of these classes extend AppTest, which already holds type and click. So the natural home for text and both press overloads is AppTest, as public static methods, with the Dialog and TextView imports added there.

The duplicates get deleted, along with the cross-test static imports that now resolve through inheritance. One edge case: HomeMapTest keeps its own text(Dialog, int), which returns null when the dialog is null. It overloads on Dialog, so it does not clash with the Activity version and should stay where it is. Remaining imports in each file, such as TextView and Activity, probably need a check for unused leftovers. Behaviour is unchanged, so the existing tests compiling and passing is the check that matters.